The SMS settings fragment uses bare literal values where the Android framework already defines named constants. Permission results are compared to 0, SDK checks compare against 32, the connectivity service is looked up as the string "connectivity", the notification listener settings intent uses a raw action string, and dialog backgrounds are set with a ColorDrawable built from 0. Behaviour is correct, but readers have to rely on comments to decode what these values mean, and typos go unnoticed. The code should read clearly through the platform's own names and behave exactly as it does today.

Right now the fragment works, but several spots depend on magic values. In the permission result handler, each entry of grantResults is compared against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. checkPermissions and checkPhonePermission gate API 33 behaviour with Build.VERSION.SDK_INT > 32. isNetworkConnected calls getSystemService("connectivity"), again with a comment naming Context.CONNECTIVITY_SERVICE. openNotificationSettings builds an Intent from a literal action string. Two dialogs, the notification-listener prompt and progressDialog, call setBackgroundDrawable(new ColorDrawable(0)).

These values are all correct. Some of the comments alongside them exist only to translate the literals. That is the real problem. Intent actions and service names are easy to mistype, and the compiler never checks a string. An integer like 32 hides its meaning, since the reader has to remember that 32 is Android 12L. Every value already has a framework constant, so I want the code to say what it means and let the compiler verify the names.

My plan is a one-for-one substitution with no change in behaviour. The grant comparison becomes PackageManager.PERMISSION_GRANTED, and I shorten its comment so it only describes the "<permission>_granted" storage convention. Both SDK checks become Build.VERSION.SDK_INT > Build.VERSION_CODES.S_V2. S_V2 is 32, so the strict greater-than still means API 33 and up. I keep the comparison as > S_V2 rather than changing it to >= TIRAMISU. That way the condition stays textually parallel to the old one, and the existing comments about API 33 still read correctly. The connectivity lookup uses Context.CONNECTIVITY_SERVICE, and its explanatory comment goes. The settings intent uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Both dialog backgrounds use Color.TRANSPARENT, which is 0.

I need to confirm the imports. Color needs android.graphics.Color. Settings has to be android.provider.Settings, and I'll check that it is already imported and that no other Settings class in the project would shadow it. PackageManager, Context and Build are already referenced in the file, so they should resolve. Context.CONNECTIVITY_SERVICE is defined as "connectivity", so the service lookup is identical.

One value needs care. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is defined as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which is exactly the string the code uses now, so nothing changes there. I also want to make sure the minSdk allows referencing these constants. They are compile-time constants, so they get inlined and old devices see no runtime difference. POST_NOTIFICATIONS is already guarded by the same SDK check. I'm leaving the request codes like 222 alone, because they are app-defined rather than framework constants.

Because each new constant equals the old literal, testing mostly means confirming nothing moved. A unit test could assert that a PERMISSION_DENIED result stores false and a granted result stores true under "<permission>_granted". On devices, I'd check that API 32 still takes the legacy storage-permission path and API 33 takes the READ_MEDIA_AUDIO and notification path. Opening notification settings should still launch the listener screen. Both dialogs should still render with transparent backgrounds.